On the registration screen, the phone number field's key handling can submit on the wrong key events. It also handles a key code that happens to equal an editor action constant, and it ignores whether the key is going down or up. Separately, country flags fail to appear on devices with some default languages, such as Turkish. The flag for a country like Italy ("IT") is not found there. Enter should submit once, and flags should show in every locale.

In the phoneEdit OnKeyListener, the condition ORs a check of keyCode against EditorInfo.IME_ACTION_DONE with the proper ACTION_DOWN plus KEYCODE_ENTER test. IME action IDs and key codes are separate value spaces, so that first check is a category error. Any hardware key whose code equals that constant would submit, and it would do so on both down and up, because that branch never looks at the action. I keep only the ACTION_DOWN and KEYCODE_ENTER test, and the Shift+Enter passthrough stays as it is. If IME Done handling is needed, it belongs in an OnEditorActionListener. Whether one already exists still needs a look.

For the flag lookup, iso.toLowerCase() uses the default locale. Under Turkish, "I" becomes a dotless ı, so getIdentifier returns 0 and the flag stays hidden. Passing Locale.ROOT makes the drawable name stable. I need to confirm java.util.Locale is imported. A test should set a Turkish default locale and check that "IT" resolves to f_it. It should also check that Enter submits only on key-down.